Formatting a Date as an ISO 8601 string keeps two nearly identical format patterns, one for UTC and one for the local zone. They can drift apart. The function should use one pattern, and its output for both cases should stay exactly as it is today.

Right now toIso8601UTCDateStr picks between two patterns. When isUTC is set, it uses one ending in a quoted literal 'Z' and sets the formatter's timeZone to UTC. Otherwise it uses one ending in XXX, which writes the default zone's offset. The two strings differ only in that suffix, so any later fix to one pattern has to be copied by hand to the other. The literal 'Z' also prints Z whatever the zone, so it is right only because the zone is forced to UTC, not because of the offset.

XXX already writes "Z" for a zero offset. With timeZone set to UTC, the single XXX pattern gives the same result as the literal, so I can drop the conditional pattern and keep only the timeZone assignment. I'll reword the comment to say where the Z comes from. One edge case is a default zone at offset zero without isUTC: it already printed Z and still will. Tests should pin down that isUTC gives a string ending in Z, and that a non-UTC zone such as +02:00 gives that offset.